The edit profile screen can only report phone verification errors as one-shot events. It cannot tell the UI to leave the screen, to go on and verify a newly entered phone number, or that the profile was updated after verification. The view model needs these events to drive the flow end to end.

Right now EditProfileEvent has one case, PhoneVerificationError, whose message defaults to R.string.signup_phone_already_used_error. The view model sends events through a buffered Channel of EditProfileEvent, so each event reaches a single collector. With only the error type, the view model cannot ask the screen to close, to hand a new number off for verification, or to react once the update has gone through. I am adding a NavigateBack object, a PhoneVerified data class carrying the phoneNumber string, and a ProfileUpdated type, and I am updating the KDoc so it no longer claims only errors are modelled.

I am making ProfileUpdated a plain class, not an object. Every instance is then distinct, so two updates in a row are never equal. NavigateBack has no payload, so a singleton is enough. Because the interface is sealed, any `when` over EditProfileEvent in the screen probably needs new branches, and those places still need a look. A test should pin down that Close, and a save without a phone change, emit NavigateBack. A changed number should emit PhoneVerified with that number.